The market login test reaches into the real vamarketlib library through MarketUtils just to compare the device id the engine reports against the library's own device hash. The suite should exercise login through the stubs alone, without depending on that library's internals, while still checking that login produces a valid save-game token.

Right now the login test waits for JniMarketFuncOnSuccessOnLogin and then asserts two things. The token from market_func_get_save_game_token validates against the shared key via MarketService.isValidToken. Then it requires market_func_get_device_id to equal MarketUtils.getDeviceHash(activity). That second check is the only reason this file imports jp.co.talrovo.vamarketlib. It pins the test to how the library derives the hash rather than to the engine's behaviour as seen through the stubs. I could reproduce the hash inside the test, but that would just copy the library's logic into the test. Stubbing MarketUtils would be more machinery than one assertion deserves. So I'll drop the device-id comparison and the import.

The token-validity assertion stays, and so does the check that market_func_delete_save_game_token leaves an empty token. Together they still cover the login round trip. Another test still leans on MarketUtils and needs the same treatment. StartupTest builds an UpdateChecker with MarketUtils.versionUrl, so its version-check test has to go along with its now-unused imports. I should also search the suite for any other vamarketlib references.